In the order screen, tapping the start-date or end-date field opens a date picker. The method that builds that dialog is named as though it opened a payment dialog, and its boolean parameter is named as though it concerned time, not whether the start or the end date is being chosen. The anonymous page-change listener on the view pager also uses the meaningless parameter names i, v and i1. This makes the date-filter code hard to follow and invites mistakes when it is edited. Rename these so the names say what they do. Behaviour must stay exactly the same.

Right now the click listeners on tv_start and tv_end both call initPayDialog, passing true for the start field and false for the end field. The method inflates dialog_store_datepicker and uses the flag in three places. It picks which fields to seed with today's date. It picks which fields onDateChanged writes to. It picks whether the OK handler builds start_time from year_str, month_str and day_str or fills the end-date fields. So the flag means "this is the start date." Calling it is_time hides that, and the method name suggests a payment flow that has nothing to do with this dialog.

I'll rename the method to initDateDialog and the parameter to is_start. It is a private method, so the two click listeners should be the only callers, though I'll search the class to be sure. Every use of the flag inside the method has to change too, and that includes the closures in onDateChanged and the tv_ok listener, since they capture it. I'm keeping the boolean instead of moving to an enum or two separate methods. An enum would add new structure for a two-way choice. Separate methods would duplicate the inflate and picker setup. Renaming alone keeps this a pure readability change.

While I'm in the file, I'll give the anonymous ViewPager.OnPageChangeListener on vp the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing else changes. The class also implements ViewPager.OnPageChangeListener itself, but those overrides are a separate matter and I'm leaving them alone.

Nothing should change at runtime. The existing comments about seeding with today and about no zero padding still hold as written. A quick manual check is enough. Open each picker, press OK without moving it and confirm today's date appears in the right field. Then change one date and confirm the other field is not overwritten. If there is a UI test for the date filter, that is the behaviour it should pin down.